The generated data-binding classes, such as SessionTableListViewHolderMainBinding, explicitly cast the result of ViewDataBinding.inflateInternal back to their own type in the inflate overloads that take a bindingComponent. Since inflateInternal already returns the expected binding type, those casts are redundant and produce lint warnings. The goal is to drop them across the binding classes with no change in behavior.

Both deprecated inflate overloads that take a bindingComponent return (SessionTableListViewHolderMainBinding)ViewDataBinding.inflateInternal(...). One passes the caller's root and attachToRoot, and the other passes null and false. I believe inflateInternal is a generic method whose type parameter is inferred from the assignment or return target, so the explicit cast adds nothing and the IDE reports it as redundant. Removing it lets inference pick SessionTableListViewHolderMainBinding from the return type. That is cleaner than switching to an explicit type witness, which the CustomMenuItemBinding and DbcListViewHolderBinding variants keep. Here I will simply drop the cast. Runtime behavior stays the same because the erased generic still needs a checkcast at the call site, so a wrong layout mapping would fail the same way as before.

The same cleanup applies to the other binding classes, including ActivityMainBinding, ActivityPollBinding, ActivityQrCodeBinding and others. The ones with a witness keep it. The bind overloads are not being changed. A test should confirm that each inflate variant, with and without a parent, still returns a non-null binding of the expected class. A full compile should also pass without any unchecked or type errors.